The book-detail click listeners still rely on pieces the project is moving away from. LogUtils is imported from the old reader base utility package, and listeners read the detail data through the binding's old bookDescription field, which the binding now exposes under a different name. The listeners must compile again, and they must keep sending the same reports with the same genre handling.

In IntroToggleClickListener, both click branches with a non-null tracker pull the page's bookId and hasOtherBooks() and read the detail data from binding.bookDescription. They derive the genre from bookInfo, falling back to null when the data or the book info is missing, then call reportBookStatus with "more_intro". The binding's field is now named mBookDescription, and LogUtils lives in app.log, so this file no longer lines up with the rest of the module. The fix is a rename of the field access in both branches and a swap of the import. The reporting logic and the null-guarded genre expression stay as they are, so a missing description or missing bookInfo still sends the report with a null genre.

Sibling listeners need the same field rename. UpdateStatusClickListener, ReadCellClickListener and BannerItemClickHandler also drop the AppUtils.reportDetailClick helper and call tracker.reportBookOpen directly, without the trailing mask and null arguments. This file never used that helper, so only the rename and the import apply here. Any other listener reading bookDescription probably needs a look too.

A test should click through both toggle paths and check three things: reportBookStatus is called with "more_intro", the genre is correct, and the genre is null when mBookDescription or its bookInfo is null.